On the account creation screen, the demo tile's ambient glow should rise and fall slowly over a few seconds. Right now it flickers rapidly because the glow cycles every few milliseconds. The wanted outcome is a smooth, visible pulse with a roughly five-second period.

The glowmaster built in buildGlowmaster computes getAmbientGlowStrength from TimeUtils.millis() % 5f. That yields a value in [0, 5) measured in milliseconds, so the triangle wave (rising to 2.5 and folding back with 5 - mod) completes a full cycle every 5 ms, far faster than any frame rate. The glow therefore looks like noise, not a pulse. The comment even states that it repeats every 5 ms, which was plainly not the intent for an ambient effect.

I'll take millis modulo 5000 and divide by 1000f. This keeps mod in the same 0 to 5 range the rest of the function expects, so the fold at 2.5 and the later scaling stay as they are. Only the time unit changes to seconds. Doing the modulo on the long before converting to float also avoids float precision loss on large epoch millis. I'll update the comment to describe a 5 s cycle. A test could fix the time source and check that 0, 2500 and 4000 ms map to 0, 1 and 0.4 respectively.